The playground test for the latest-votes list breaks whenever the hot section above it changes size. It expects exactly four hot entries and checks that "Vote 11" sits at a fixed index. As a result, an unrelated change to how many hot votes the stub server returns fails the test. I want the test to check only the latest-votes section, whatever appears before its header.

Right now the test hard-codes the layout of the main list as 1 + 4 + 1 + 10: a hot header, four hot votes, the "#最新投票" header, then ten latest votes. It also reads `votes.get(6)` to find "Vote 11". Every size assertion repeats this arithmetic, so the latest-votes paging checks rely on the number of hot items being four. That number comes from the backend. Nothing about paging depends on it.

I plan to find the "#最新投票" header with `indexOf` and count only what comes after it. That gives ten after the first load, with "Vote 11" directly after the header. After pulling up it gives eleven, once "Vote 1" appears. After the final pull-down refresh it gives ten again, once "Vote 12" is back. For that last check I compute the header position again from the refreshed list instead of reusing the first value, because the rebuilt list may place the header somewhere else. For the pull-up check, reusing the earlier offset is fine, because appending a page should not move anything above it. The "Reg 1" exclusion stays. The test should still pin down the page size of ten, newest-first ordering, a second page of one, and no further request once pages run out.